HTTP responses carry a two-byte length prefix that the client is supposed to skip. When the first character of the body is not plain ASCII, the client drops part of the body along with the prefix. Responses should keep their full body whatever characters they contain.

Right now HttpConnector wraps entity.getContent() in an InputStreamReader and a BufferedReader. It then calls reader.read() twice to skip the length prefix. Those calls read characters, not bytes. The reader decodes with a charset, probably the platform default and often UTF-8, so two reads do not always mean two bytes. If the prefix bytes plus the start of the body happen to decode as one multi-byte character, the skip uses up part of the body as well. The prefix is defined in bytes, so the skip has to work on bytes.

My fix is to keep the raw InputStream, call content.read() twice on it, and only then build the reader and the StringBuilder. I am not changing the charset or the readLine loop. The loop still drops line terminators, and the existing comment already says so. The silent catch stays too, so a short stream just ends the loop. A test should send a body that starts with a multi-byte UTF-8 character and check that the whole body comes back.